GameEntity marks its JSON-mapped fields with an annotation imported from a cryptic package, c.i.a.d0.c_2. Nothing about that name shows that it is Gson's field-name mapping, so anyone reading or maintaining the model cannot tell how the server keys like "game_id" bind to fields. The fields should carry the standard, recognisable Gson annotation, and the JSON mapping should stay exactly the same.

Every JSON-backed field in GameEntity, plus openIconUrl in the inner ExtendEntity, is tagged with @c_2("..."), imported from c.i.a.d0. The string arguments are the wire keys: game_id, game_name, game_icon_url, game_icon_url_square, number_of_people, often_play, play_count, type_tag, extend, h5Game and game_icon_url_open. The name c_2 says nothing. The same kind of cleanup is under way elsewhere, where c_2 from c.d.a.a becomes SizeUtils and g.a.i becomes BasePopupWindow. So I will change the import to com.google.gson.annotations.SerializedName and switch each annotation over, leaving every key string, field name, default value and the transient itemType as they are.

I will not rename any fields or touch the keys, because deserialization depends on them exactly. This only works if c_2 really is Gson's SerializedName under another name, and I still need to check that. I also need to check that the JSON parsing for GameEntity actually goes through Gson. Other models that use the same c.i.a.d0 import probably need the same change. A test should parse a sample payload, including the extend and h5Game objects, and confirm every field fills from its key. It should also confirm that itemType stays at TYPE_GAME.